The race constants in Data do not match the races the game actually has. Race 1 is called GNOME, even though the maps mark it with "O" and the tests call its player "orcs". Race 2 is spelled ELFFF, and race 4, which means no race, is OOOOO. Anyone reading the rules tests or the game code has to translate these names mentally, and this has already produced odd mixes such as a local named orcMoney that is filled from the GNOME player. I want the race names to say what each race is, without changing any numeric value or any behaviour.

Data defines the race ids as bytes. HUMAN is 0, GNOME is 1, ELFFF is 2, DEATH is 3 and OOOOO is 4. RulesTest uses these ids all over its assertions. It checks who owns a tile through Map.race, looks up a player by race with player(...), and reads that player's money and num_of_territories. The tests already show that race 1 is the orcs. The map strings use "O-" and "OT" for its tiles, and the test code names the resulting player "orcs" and the money snapshot "orcMoney". Race 2 is already bound to a local called "elves". The constants are simply misnamed, and every reader has to keep a translation table in their head.

What I want is the same numbers under honest names. Race 1 becomes ORC and race 2 becomes ELF. Race 4 becomes NOONE, which is readable and reflects that the value stands for no race. HUMAN and DEATH are already fine. I rename the constants themselves rather than adding aliases next to the old names. Aliases would leave two spellings for one id, and the confusing names would linger in the codebase. The values 1, 2 and 4 stay exactly the same. That matters because these ids probably serve as array indices into things like RACECOLOR, and they may also be stored in Map.race and in any saved map data. Renumbering would change behaviour, so I keep the assignments fixed.

A rename of public static finals is a compile-time break for every reference. In this test class that covers the capture checks, where a unit moves onto tiles at [2][1], [2][2] and [2][5] and the tile should become orc-owned. It also covers the territory count after capital handling, the unchanged-money check after an illegal move, the orc buying scenario, the elf tower-drawing scenario, the bankruptcy test, and the cheat test. All of those switch over to ORC or ELF. Outside the tests, the game code that uses GNOME, ELFFF or OOOOO needs the same change. I still need to search the project for every reference, including any code that names the no-race value, so that nothing keeps compiling against a symbol that no longer exists.

There is one edge case to keep in mind. Because these are compile-time constants, any already-compiled class that inlined the old values keeps working at runtime, since the numbers are unchanged. Only the source references break. So a clean rebuild is enough to catch anything I miss, and the compiler will report every leftover reference. I also have to make sure no string-based lookup depends on the constant names, such as reflection or a name-to-race table. That still needs a check. If one exists, it would need updating too.

The tests themselves should keep pinning down the same facts they assert today, only under the new names. A move onto a tile gives it to the orc player first and to the human on the second move. An illegal move leaves orc and human money untouched. Bankruptcy drains orc money to 0 while the human total follows the expected formula. The cheat adds money to the human and leaves orc money at 100. If every assertion passes unchanged except for the identifier, that shows the rename is purely cosmetic.

I will leave the local names orcs, orcMoney and elves as they are. They already agree with the new constants, and after this change the code finally reads consistently.